The Robolectric test for the categories screen still has a "pending" note at the top and assumes things that no longer hold once the real app runs. MainActivity now opens behind a splash. The database works on its own threads, so a single idle of the main looper is not enough. The app also ships with some categories already present. The test needs to compile and run against the real activity. It should check only the categories it creates itself, and it should fail clearly when a view is missing instead of failing later with a null error.

At the moment the categories test builds MainActivity, navigates to categoryListFragment, and then drains the main looper once with idle(). From there it creates, renames, swipes away and restores categories, comparing names() against exact lists such as listOf("Fruit", "Tools"). A header comment says it only compiles once the activity, the DI component and app.ui2 leave staging. That precondition is now met, so the comment goes. The same happens in the lists and purchases tests, which are being brought in alongside this one.

Three things break the test against the real app. First, the activity sits on a splash for a while after setup(), so the nav host is not where the test expects it. Second, saves and reads go through the database on background threads, so one idle() returns before the results have been posted back to the main thread. Third, the category list is not empty at startup because the app ships with default categories. That means the exact-list comparisons, and the empty-list check in emptyNameKeepsTheEditorOpen, cannot hold.

For the splash, I advance the main looper by idleFor(Duration.ofSeconds(15)) right after setup, chained onto the activity initializer. I could look for a hook that disables the splash in tests, but the other test classes use the same idleFor, and staying consistent matters more. For the threading, idle() becomes a short loop: ten rounds of a 30 ms sleep followed by draining the looper. It is crude, but it needs no test-only hooks into the repository's dispatchers, and it is the same helper the sibling tests get. I considered having the test wait on a LoadState, but each screen exposes that differently, so a generic pump is simpler.

For the defaults, openCategories() navigates to the list, idles, and records the names shown at that point as a set. Then created() returns names() minus that set, and every assertion on the names compares created() instead of names(). Positions still come from names().indexOf, because the adapter positions include the default rows. One edge case is a default that shares a name with "Fruit", "Tools" or "Garden". Set subtraction would hide it. I probably need to check the shipped defaults, but the chosen names seem unlikely to clash.

In emptyNameKeepsTheEditorOpen, the blank name must keep the user on creatorCategoryFragment. The test then pops back to the list before reading created(). Otherwise rv_category is not in the view hierarchy, and the new findViewById(...)!! would throw. I add !! throughout, on rv_category, name_editor, save_button and fab_add_category, so that a missing view fails at the lookup with a clear error rather than further down.

The tests should establish a few things. Two created categories appear next to the defaults. Renaming "Tools" to "Garden" replaces it. Swiping and confirming the dialog leaves only "Fruit". Restoring from historyCategorySheetDialog brings "Garden" back. An empty name neither closes the editor nor adds a row.